The money tree's shake timer is not thread-safe. A background Timer ticks `nowTime` forward and can reset the stored tree time or set the can-shake flag. Meanwhile a shake on the UI side rewrites the same fields. A tick can land halfway through storing a shake, and the UI can then read a stale flag or a torn time difference. Shaking and the countdown need to stay consistent.

Right now the TimerTask in TreeTime runs on the Timer's daemon thread. It reads and writes `nowTime` and `dataTime`, calls `userDao.setTreeTime`, and sets `isCanYaoYiYao`. `ProcessYaoYiYao` runs on another thread and clears the flag, sets `nowTime`, stores it, and rereads `dataTime`, all with no locking. If a tick falls between those steps, it can compare the new `nowTime` against the old `dataTime`, or increment `nowTime` mid-update. Then `getTimeDiffer` no longer returns 0 right after a shake as documented. `getTimeDiffer` also reads two longs without a lock, and long reads are not guaranteed atomic.

I'll lock the tick body, `ProcessYaoYiYao` and `getTimeDiffer` on the TreeTime instance. Inside the anonymous TimerTask that means `TreeTime.this`. I'm not reaching for atomics because the invariant covers two fields plus a store through the DAO together. `isCanYaoYiYao` becomes volatile, so any unsynchronized reader still sees the latest value. A test should check that `getTimeDiffer` is 0 right after `ProcessYaoYiYao` and that the flag is cleared.